In the search view, typing quickly loses keystrokes. When a search is already running, later text changes are not searched, so the results can reflect an older query rather than what is now in the box. Going back from a result can also fail to remove the right view from the flipper, which leaves stale screens behind.

While a search runs, waitingOnThread is true and startSearchThread does nothing. When the worker finishes, afterThreadHandler adds the result list and clears the flag, but nothing checks whether the user typed more in the meantime. The worker's loop probably reuses searchAgain for some of these cases, but the handler still has no way to compare what was searched against pendingSearchText. I want the worker to record the text it actually searched, using a one-element final array the handler can read. After clearing waitingOnThread, the handler starts a new search if pendingSearchText differs from that text. Calling startSearchThread again from the handler keeps this to one path instead of adding a separate queue. I still need to confirm pendingSearchText is never null there.

Separately, on the back path (id -1), currentView may be wrapped in a container rather than being a direct child of searchVF. In that case removeViewInLayout(currentView) removes nothing. I'll remove currentView's parent when it isn't searchVF. Tests should check that fast typing ends with results for the final text, and that going back removes the wrapped view.